When the storage warning dialog on the main screen is dismissed, sleep tracking does not continue. All that happens is a refresh of the permission state, and the user has to press the sleep button again. The same gap exists when any other sheet in the start flow closes. MainActivity's dialog host also needs a source for the dialog it should show. Closing a step in the start flow should carry the user on to the next step, ending with the session starting.

Today StartSleepSessionViewModel2 implements DialogListener<Unit>, and its dismiss() only launches permissionStateProvider.refresh() on AppScope with Dispatchers.Default. Nothing moves the state machine past the dialog or sheet that just closed, so the flow stops there. The view model also has no flow for the current dialog. MainActivity's host probably renders through the new a_2.b composable, which takes a nullable DialogDef and draws nothing when it gets null.

I'll add a state flow of DialogDef? that starts as null. dismiss() will clear it and then call startSleep(). startSleep() keeps the AppScope launch, because that scope is not cancelled when the ViewModel is cleared, but it now calls stateMachine.resolveNextState() and then startSession() in place of the bare refresh. Sheet results in MainActivity need the same continuation without depending on the concrete view model, so I'll put startSleep() on a small SleepStarter interface and have the view model implement it. I'm not keeping refresh() as a separate step. I assume resolveNextState re-reads whatever it needs, but that assumption still needs checking, because the mic permission state could otherwise go stale.

Alongside this, StartSleepStateLambda becomes the coroutine body that MainActivityLambda launches, and its collector calls startSession() directly. A test should pin down three things. Dismissing clears state to null. The machine advances exactly once per dismiss. startSession() runs on the resolved state even if the ViewModel is cleared in the meantime. I also need to check that a dialog shown from the resulting state does not get cleared by a late dismiss.